The compose helpers in ComposeUtils are written against their own wrapper types instead of the Kotlin and coroutines types that the rest of the runtime uses. Appending an exception handler needs an ElementChain and an ElementHandler, and rememberLauncherForResult takes a Callback. So callers holding an ordinary CoroutineContext, CoroutineExceptionHandler or Kotlin lambda cannot use them without adapters. These helpers should accept and return the standard types directly so they work with Kotlin-side code.

Right now appendElement takes an ElementChain and an ElementHandler, wraps the handler in a HandlerElement, and joins it with chain.then. rememberLauncherForResult takes its result callback as Callback and casts the remembered RegisterEffect to Callback as well. CoroutineExceptionHandler is already imported here, along with DiagnosticCoroutineContextException and ExceptionSuccessfullyProcessed. That tells me the file is really working with coroutine contexts, and the custom chain types are an extra layer in the way. I want appendElement to take and return a CoroutineContext, take a CoroutineExceptionHandler, and combine with plus. For the launcher, the callback and the cast effect should be kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to, so I need that import. I could keep the old signatures and add overloads, but that keeps two parallel APIs alive. Changing the types in place is simpler.

The cast to Function1 is only sound if RegisterEffect implements Function1, so that class needs a look. HandlerElement must also become a CoroutineContext element that plus accepts. Every caller of appendElement and rememberLauncherForResult in other files has to be moved over too. A test should check that the context returned by appendElement holds the handler and keeps the original elements. It should also check that a lambda passed to rememberLauncherForResult is still called with the result after the composable recomposes.